The international summary on the home screen has two rows: the first arrival and the first departure. If either list is empty, for example no international arrivals yet but departures exist, neither row is filled, so the available departure never appears. A bad time on one flight also blanks the other row. Each row should depend only on its own data. The departure row should appear whenever there is a departure, and the arrival row whenever there is an arrival, so that travellers see the flight information that exists. The domestic summary needs the same behaviour.

In `InternationalAdapter.onBindViewHolder`, the whole bind sits under one condition: both `mArrivalList` and `mDepartureList` must be non-empty. Then it takes the first entry of each and parses both `getSTASTDDATE()` of the arrival and `getETAETDDate()` of the departure before writing anything. `getItemCount` always returns 2, so positions 0 and 1 are both bound even when a list is empty, but the shared guard writes nothing to either holder. Because both parses share one try, a `ParseException` from either entry leaves both rows unbound.

I will make the guard depend on the row. Position 0 checks the arrival list and position 1 checks the departure list. I will fetch only that row's entry and leave the other one null. Each time string will be parsed and formatted only for its own position. I am keeping the fixed count of two and the existing "yyyy-MM-dd HH:mm:ss" to "HH:mm" formatting. I am not splitting this into separate view types, because the adapter already branches on `position == 1`, and making the guard and the parsing per-position is the smallest change that decouples the rows. The local `Date` variables go away, and so does the `java.util.Date` import. The null entries need care. I still need to check that the code after the `position == 1` test only touches `intdeparture` and `shortTimeStr`/`departureTime` for the matching row, so that nothing dereferences the null side. `DomesticAdapter` has the same coupled guard and the same shared parse, so it gets the same treatment.

A test should call `showList` on the international summary with an empty arrival list and a single departure, for example ID9 at "2026-01-01 11:00:00". It should then expect that departure's row text with the time formatted as 11:00. That pins down that an empty arrival list no longer hides the departure row.